Two print-service operations currently throw a "refused" error instead of doing anything. The first is the housing-ownership lookup, which lists a holder's houses by name and ID number for a region. The second is Daqing's archive-record export. Any caller that reaches either one fails. Both need to work: the lookup should return the holder's houses as the print callers expect, or nothing when the region has no interface configured. The export should keep the registration book as an attachment and return its file id. Callers of the application-form data also need the kind's code and the secured amount, which the form data does not expose today.

Right now `getFwqsxxData` and `pdfDyDaExportDq` both just throw `refused(...)`. Any print path that needs a holder's house list, or Daqing's archive record, dies with an UnsupportedOperationException. Separately, `sqsRoot` builds the application form's map with `sqlx`, the holders and obligors, `slbh` and today's date. It has no `sqlxdm` key. It also has `bdbzzqse` only when the first application supplies one. Callers that read those keys get null.

For the house lookup, the region's interface is configured under `analysis.searchFc.url` in `jkglModelService`, so I fetch that per `xzqydm`. If the model is missing or its `jkdz` is blank, I return an empty list rather than throwing. An unconfigured region simply has no houses to print, and the callers probably iterate the list. I post a JSON body with `qlr` and `qlrzjh` through `publicModelService.httpClientPost` to the `zfQuery/<xzqydm>` path under the configured address. I strip a trailing slash first so a configured address with or without one yields the same URL. The answer is parsed only if `PublicUtil.isJson` accepts it. Then I read `data.resultList`. Any missing level (non-JSON, no `data`, no `resultList`) gives an empty list instead of an NPE.

Each house is mapped to the keys the callers print: `syqr`, `syqrZjh`, `zl`, `bdcdyh`, `bdcqzhs`, `ghytmc`, `mj`, `djsj`. These come from the upper-case fields QLR, QLRZJH, ZL, BDCDYH, BDCQZH, YT, MJ, DJSJ. `sfyg` becomes "Y" or "N" from the boolean `YG`. `getBooleanValue` treats an absent field as false, so a house without the flag reads "N". The field names on the remote side are what I believe the 004_analysis service returns. That needs confirming against its actual response. The old stub's parameters were anonymous `str1..str3`. I'm naming them `qlrmc`, `qlrzjh`, `xzqydm` in that order, and I should check that the existing callers pass name, ID number, region in that order.

For `pdfDyDaExportDq`, I could write a Daqing-specific generator. But `pdfDyDaNotExport` already produces the registration book and keeps it as an attachment. So I reuse it. I build a param map with `sqid` set to the entity's `proid`, `userGuid` from the user, and `fileNumber` "1". I pass `null` as the first argument and hand through `value`, `version` and `sfqz`. The result's `fjid` is read with `MapUtils.getString`, which tolerates a null map. A null user gives a null `userGuid` rather than an NPE. Whether `pdfDyDaNotExport` accepts a null first argument on this path still needs a look.

In `sqsRoot` I add `sqlxdm` as a copy of `sqlx`. I also `putIfAbsent` an empty `bdbzzqse`, so a real amount is never overwritten and absent amounts become "" rather than null. The Javadoc should say both keys are present. The two stub methods are deleted from the refused block, since the real versions now live higher up.

Tests should cover the house lookup in four cases. With no interface configured, it returns an empty list and makes no HTTP call. With a non-JSON or data-less answer, it returns an empty list. With a normal answer, the field mapping is right, YG true gives "Y", and a missing YG gives "N". The URL should also be checked with and without a trailing slash. For the export, a mocked `pdfDyDaNotExport` result should have its `fjid` returned, with `sqid` equal to the proid. For `sqsRoot`, `sqlxdm` should equal `sqlx`, and `bdbzzqse` should be "" when the application has none and the real value otherwise.